The gift-pack float view no longer matches the shared APIs it calls. Pack-type resolution has moved to a top-level function in app.ixrafen in place of the old resolver object. The countdown factory's parameter is now called format rather than pattern. The float view needs to follow both so it compiles against the updated library, and its behaviour should stay the same.

Right now GiftPackFloatView calls IxraFenTypeResolver.resolve(pack) in two places. The click listener uses it to pick the order type, falling back to IxraFenType.NEW when ixraFen is null. The binding code uses it to choose between icon_pack_float_new and icon_pack_float_old. The view also builds its countdown with EffectCountdown.create(endTime, pattern = "%d天%02d时"). The resolver object has been replaced by the top-level resolveIxraFenType, and the named argument is now format, so this file fails to compile.

The fix is a straight rename at each call site, plus the matching import change to app.ixrafen.resolveIxraFenType. I'm keeping the same null handling: the NEW fallback on click, and a null type falling through to the old icon. The time pattern string stays exactly as it is. The sibling dialog is moving to the same function, and both the dialog and the order activity are moving to the plain EffectCountdown.create. I'll leave the existing "null" text from priceText.toString() alone, since it's out of scope. A test should check that both branches still choose the same type and icon, that the countdown is still created with the 天/时 format, and that the fallback to NEW still happens when the pack is null.